Headers currently relies on its own read-only marker interface and its own array iterator class. It should use the standard Kotlin runtime equivalents for both, so that Kotlin callers see it as a read-only iterable and the class stops depending on local helpers.

Today Headers implements Iterable together with a local ReadOnlyMarker. Its iterator method builds a Pair array from namesAndValues, one Pair per header name and value, and hands that array to a local ElementIterator. Both helpers just copy what the Kotlin runtime already offers. KMappedMarker is the interface Kotlin looks for to treat a Java-visible Iterable as a read-only collection type. ArrayIteratorKt.iterator walks an array in the same way. Moving to those removes the local types from this class and makes the interop behave the way Kotlin expects.

The Pair array is built the same way as before, so iteration order and the pair contents should not change. The runtime iterator probably rejects remove() and throws NoSuchElementException when it runs out. I need to check that ElementIterator did the same, or decide that any difference is acceptable. I also need to check whether other code still uses ReadOnlyMarker or ElementIterator before I delete them. A test should iterate a Headers and confirm the name/value pairs come back in order. It should also check that an odd trailing entry in namesAndValues is never yielded, and that remove() is not supported.